The mod's namespace is written as the literal string "itzclient" wherever resource identifiers are built, across title backgrounds, capes and the elytra mixin. These scattered copies can drift apart or be mistyped. All of them should come from one shared definition of the mod id.

In loadLocalBackground the texture id for a user-supplied background is built with the hard-coded namespace "itzclient". The cape enum, the built-in title background and the player entity mixin repeat the same literal. The mod class already has a place for the id, so I will reference ItzClient.MOD_ID in each of these spots. I will not add a per-package constant, because that would just recreate the duplication. That class needs an import in this package. While I am here, lastIndexOf(46) with its explanatory comment becomes lastIndexOf('.'), which behaves the same and reads plainly.

Behaviour should not change as long as MOD_ID equals "itzclient". That value is worth confirming, because a mismatch would break bundled textures like cats_beach.png. A test should check that the identifiers produced, for example the builtin cape path and the dynamic title background id, still use the "itzclient" namespace. The name-collision caveat in safeName remains as documented.